The server test classes should cover only the app's calls that no screen reaches, but they also test error answers: a missing scene giving an HTTP 404 toast, and a tampered signature being refused. Those tests should go, and the class comments should say what the tests actually do.

The list test class says it covers the calls that need no login and that no screen test reaches. Besides routesByTag, though, it has missingSceneIsAnHttpError. That test asks for scene 9999, expects an AppException, and checks that the toast text ends in "404". This pins down how the replacement server answers a bad id, not one of the app's unreached calls. The user test has the same problem with badSignatureRefused, which alters the sign parameter and expects error 1 and no list. I am removing both tests rather than moving them elsewhere, because neither matches what these classes say they are for.

Dropping the scene test leaves the ShadowToast import unused, so it goes too. The fail and AppException imports probably still need a look. The user class comment mentions "a bad signature", so I am trimming that phrase. The SceneTest comment says it opens the screen "as the app opens it". In fact the test starts the screen with the id and title extras that UIHelper.showSceneRedirect puts, and the comment should say so. Afterwards, routesByTag and the remaining user tests should still compile and pass unchanged.